The payment retry v2 bottom sheet ignores the background colour the server sends in its page data, so every retry sheet looks the same. The sheet should take its background from the page's "bg_color" field whenever that field is present.

Right now RetryV2BottomSheetFragment observes the backgroundColor live data in onViewCreated, and the observer probably paints the background view. Nothing in this fragment fills that value from the page JSON, though. The buttons are already read from the same payload, apparently through PaymentClickActionResolver, so the colour is simply never picked up. I'll add a small nested data class that maps "bg_color" to a ColorData. Right after the backgroundColor observer is attached, I'll ask PaymentClickActionResolver.pageData for that class and set the colour if it exists.

Doing this after observation starts means the existing observer applies the colour, so I don't need a second code path for painting. If the payload or the field is missing, nothing gets set and the current default stays. The resolver test should open a payment_retry_v2 page with bg_color hex #FF0000 and check that backgroundView's ColorDrawable is 0xFFFF0000.